When a student submits an answer to a sub-question and the view is rebound to a different sub-question before the server replies, the success callback acts on whichever sub-question is current. It reveals that question's answer, hides its submit button and locks its options, even though it was never submitted. Meanwhile the sub-question that was actually submitted is never marked as answered. A late submit response should only mark the sub-question that was submitted as answered, and it should leave the currently shown sub-question and its UI untouched.

Right now `showSingleSubmitData` works entirely on `mContentListBean`. The two selection/submit callbacks set that field, but so does every later selection or bind, so it tracks "the sub-question on screen now", not "the one that was submitted". The submit is asynchronous through `mZYSingleSubmitPresenter`. If the user moves on, or the recycled view gets bound to another item, before the response arrives, the callback calls `setHasViewAnswer(true)` on the wrong bean. It also hides `mDati_item_choice_submit_single` and locks options for a question the user hasn't answered.

I'll add a separate field, `mSubmitBean`, and assign it alongside `mContentListBean` at the two places where a submission starts: the choice handler for types 16, 17, 20, 1 and 3, and the submit button's onClick. In the callback, if `mSubmitBean` is no longer the same object as `mContentListBean`, I only mark the submitted bean as having viewed its answer and return before any UI work. If they still match, the existing path runs unchanged. I considered cancelling the request on rebind, but that would lose a submission that actually succeeded. Passing the bean through the presenter would mean changing the contract interface. A reference comparison is cheap and stays inside this class.

Some edge cases still need a check. Rebinding to the same bean passes the identity test and updates the UI, which is correct. If something other than these two handlers reassigns `mContentListBean`, it probably shouldn't touch `mSubmitBean`, and I need to confirm nothing else triggers a submit without setting it, since it would then be null and the mismatch branch would dereference it. A test should start a submit, rebind to another sub-question, deliver the success, and assert that only the original bean is flagged and that the visible view's submit button and options are unchanged.